When Android re-creates the download screen, for example after a process restore or a configuration change, the finished tab stops working properly: new completed downloads no longer appear in it or get saved to its list. After re-creation, both tabs should work as before: the finished list shows the saved downloads and takes newly finished ones.

Today DownloadFinishFragment only hooks itself up to downloads through its constructor that takes a DownloadFragment. That constructor registers an anonymous OnDownloadFinishListener which appends to tasks, notifies the adapter and rewrites the list to disk. When the framework restores the fragment, it uses the no-argument path, and nothing calls setOnDownloadFinishListener on the restored DownloadFragment. The list still loads from disk, but finished downloads never reach it.

I'll move the listener into a field and add a public no-arg constructor. I'll also add a flag that records when the constructor already did the wiring. In onCreate, if the flag isn't set, I'll look through getFragmentManager().getFragments() for the restored DownloadFragment and register the same listener there. That is simpler than passing the partner through arguments, since a fragment reference can't go in a Bundle. The test should clear the saved list file and finish one download. Then it should build and recreate DownloadActivity and check that the first row reads "red". After that it should start another download and check that a second row, "blue", appears in the same RecyclerView.